Leaving the main screen leaves work running in the home tab. The banner keeps auto-advancing, location updates keep arriving, and a product request that fails after the user has left can crash the app when it tries to toast. Once the view is gone, nothing should keep running.

HomeFragment starts autoPlayTask for the banner and, like EatFragment, probably registers for location updates that only stop in deactivate(). Nothing calls either of them when the view goes away, so both outlive the screen. The network onFailure callback calls getResources() to build its toast. Once the fragment is detached, that probably throws. I'll override onDestroyView to stop autoPlayTask and call deactivate(). I'm choosing onDestroyView over onDestroy because the banner and map belong to the view. I'll also return early in onFailure when !isAdded(), before anything touches resources or context.

EatFragment needs the same onDestroyView hook calling deactivate(). The test should pin down three things after the activity is destroyed. The location manager should have no listeners left. The banner's current item should not change after idling the looper for 11 seconds. A failure reply released after destruction should run its callback without crashing.